Creating an LEDButton in code, rather than inflating it from a layout, crashes. That path gets no attributes, and the constructor reads "type" and "state" from them unconditionally. A button built programmatically should work and simply keep its default type, size and state: tick, small and off. Layout-inflated buttons must behave exactly as before.

Today the three-argument constructor calls attrs.getAttributeValue(null, "type") and later attrs.getAttributeValue(null, "state") with no check. The doc comment says the one- and two-argument constructors pass through whatever attrs they received, including null. So a view made in code hits a NullPointerException on the first lookup. A missing attribute in a real AttributeSet also gives null, and the later equals calls would throw on it. I leave that documented requirement unchanged, because it is about malformed layouts, not about code-built views.

The smallest fix is to use an empty string when attrs is null. Then none of the equals branches match, and the fields keep their 0 defaults, which the comments say are TYPE_TICK, SIZE_SMALL and STATE_OFF. mInitialSize is then taken from that default size. This avoids guarding every branch separately. I also update the doc comment. A test should build LEDButton(context, null, 0) and confirm it does not throw and ends up tick, small and off.